When the stored ad configuration has no reward-video entries, or the current group has run out of networks to try, loading a rewarded ad crashes with an index-out-of-range error. Loading should quietly do nothing in that case, so the app keeps running.

Right now loadRewardedAd refreshes the data with get_data and then indexes straight into All_Banner_Data.list_reward_video_ads at ads_count_reward_video. From that entry it indexes getType_pList at request_count. Nothing checks either index. A configuration with no reward-video groups, such as one holding only an interstitial group, makes the first get throw. A request_count that has moved past the last network in the group makes the second get throw. I'm adding a guard right after get_data that returns early when either index is out of range. I check the group index first so the second condition never touches a missing entry. Putting the guard here, not only in AdShowQue, covers every caller that reaches the load, though those callers still need a look.

A test should store a configuration with only an interstitial group. It should then call AdShowQue with count 0 and check that no toast appears, meaning no load failure was reported and nothing threw. The existing failed-load test should still see its toast.